When an app sets its own map-loaded listener on the navigation map engine, the engine's own load handling is lost: once the map loads, the engine no longer takes up its computed screen center. Apps should be able to listen for load completion or failure while the engine still does its own setup on load.

Right now `initialize` installs a `MapLoadListenerRelay` as the base engine's load listener. This goes through the same `setMapLoadedListener` that apps call. So an app calling it later replaces the relay, and the work the relay does on load, such as applying the center from `computeScreenCenter`, silently stops. I want the relay to stay the base listener for good. I'll override `setMapLoadedListener` in `NaviMapEngine` so it only stores the app's callback in the relay's `listener` field. The relay probably forwards to that field after its own handling, but I still need to check that it does, and that it reads the field under the same lock. Because of the override, `initialize` must call `super.setMapLoadedListener`. Otherwise it would hit the override, which would only store the relay in its own `listener` field and never install it on the base engine. Passing null from the app should simply clear the forwarded callback.

The test should subclass the engine with a fixed `computeScreenCenter`, set an app listener, and drive `surfaceCreated` then `surfaceChanged(1080, 1920)`. It then asserts both that the app saw `onMapLoadComplete` and that `getScreenCenter` returns (540, 1440).